The account fields that hold each third-party provider's binding state and display name have names that say nothing about what they hold. ssoToken holds the Facebook name, extra holds Twitter, serverToken holds Google and extraInfo holds Amazon. The bound flags have the same problem, and so do the created_at and is_new values. The bind-others screen reads these fields by those names, so it is easy to show the wrong provider's name or break it in later edits. Every reader of these fields, the bind-others screen included, should use names that say which provider each value belongs to, with the same behaviour as today.

The bind-others activity has four branches, one each for Facebook, Twitter, Google and Amazon. Each one reads a provider name from session.loginInfo inside synchronized (session). If the name is not empty, it reads the name again under the lock and sets statusView to the localized qc_sdk_bind_account_current label followed by that name. The values live in fields called ssoToken, extra, serverToken and extraInfo. AccountInfoCallback fills them from the server's ssoToken, extra, serverToken and extraInfo variables. The names are misleading on their own, and "serverToken" and "ssoToken" look like credentials even though they hold display names.

I am renaming the fields in Account to facebookName, twitterName, googleName and amazonName. The booleans become googleBound, facebookBound, twitterBound and amazonBound, and language/verified become createdAt/isNew. A comment or wrapper would leave the confusing names in every caller, so I prefer the rename. This file only needs each branch to read the matching new field, with the same provider-to-field pairing as before: Facebook→facebookName, Twitter→twitterName, Google→googleName, Amazon→amazonName. I am keeping the double read under the lock and the empty-name fallback as they are, since this is a rename and not a behaviour change.

The other files have to move together with this one, or the build breaks. That means the Account declarations, both constructors and the copy logic, the AccountInfoCallback assignments, the AccountManager isXBound getters and the JSON builder, LoginCompleteTask, and LoginResultCallback. Any other reader of the old names still needs a search. A test should bind each provider in turn with a distinct name and check that statusView shows the label plus the right provider's name. It should also check that an empty name still takes the generic branch.